The color palette type used by the diff view has a generic name, ColorScheme, that says nothing about its diff-specific fields and could be confused with other color schemes. It should carry a diff-specific name everywhere it is used, with rendering unchanged.

Right now the palette object lives as ColorScheme in several places. DiffView keeps it in its palette field and accepts it through setPalette. The painter exposes it as colors, and drawing code reads accent, secondaryText, warningBackground, background, addBackground and deleteBackground from it. LayoutBuilderFunction stores it in a field and takes it as a constructor argument next to the span builder, TextPaint and DiffMetrics. That field is oddly named $widthMeasurements even though it holds colors. The reason for that name is unclear, and I'm leaving it alone so the change stays a pure type rename.

Java has no type alias, and keeping the old class as a thin subclass would leave two names for one thing. So I'm renaming the type itself and updating every declaration, field, parameter and local that mentions it. The LayoutBuilderFunction constructor keeps its parameter name colorScheme and only its type changes. The painter, and any code that builds the palette, probably needs the same update, and I still need to check those. Member names stay as they are. The main check is a clean compile. After that, a quick look at notice, add and delete rows should confirm the colors are unchanged.